The question fragment relies on magic values. The page argument is stored under a bare string key, and the drag mode of the sortable list is set with a raw integer. Both are hard to read and can drift from the code that reads them. Named constants should be used instead.

In BaseQuestionType3, newInstance stores the page number under the literal key "page". Whatever reads it back, probably in BaseQuestionFragment, has to repeat that exact string. If the two ever differ, the page silently comes back as the default. I'll store it under ARG_PAGE. That is probably a constant on BaseQuestionFragment, and if it doesn't exist yet it needs adding there, with the readers switched to it too. Its value should stay "page" so nothing that already uses the key changes behaviour.

The drag-sort setup calls setDragInitMode(1), and 1 tells the reader nothing. DragSortController already names its modes, so I'll pass DragSortController.ON_DRAG. I still need to check that ON_DRAG equals 1, so the drag behaviour is unchanged. A small test should check that the page number passed into newInstance comes back out of the fragment's arguments under ARG_PAGE.